ChangeSizeConfig declares its animation spec with an unclear type, pj1, that nobody can read or connect to Compose. It should use the real Compose animation spec type so that it lines up with the surrounding code now being moved onto proper androidx types.

Today ChangeSizeConfig holds an alignment, a size Function1, an animationSpec typed as pj1, and a clip flag. Its constructor just assigns each field. The pj1 name is unclear. Its role as the animation driving a size change points to Compose's FiniteAnimationSpec, and files nearby are already switching other such placeholders, like the Arrangement and MeasurePolicy types, to their androidx equivalents. I'll change both the field type and the constructor parameter to androidx.compose.animation.core.FiniteAnimationSpec and add the import. Field names and assignment order stay as they are.

Keeping pj1 and adding a conversion isn't worth it, since the type is used directly here. Every caller that builds ChangeSizeConfig or reads animationSpec still needs a look to make sure it passes or expects a FiniteAnimationSpec. A compile check across the project, plus a test that a size-change transition still animates with the given spec, would pin this down.